On the rent and purchase request details screen, a network timeout is only recognised when the exception text matches one exact string. Timeouts worded any other way are missed. When the search request (findShopRentSearch) fails for any reason other than a timeout, the screen gets no callback at all and just sits there. Timeouts should be detected reliably. A failed search should always tell the view something, so the user sees an error instead of nothing.

Both onError handlers in this presenter decide on a timeout by comparing e.toString() to the literal "java.net.SocketTimeoutException: timeout". That only matches when the message is exactly "timeout". Any other message, or a subclass of the exception, falls through. For getShopDetails the fallthrough is only logged. For findShopRentSearch it is also only logged, so the view never learns the request ended. An instanceof SocketTimeoutException check fixes the detection in both places and does not depend on the message text, so I import java.net.SocketTimeoutException. I am not chasing wrapped causes; the direct type check is what the string comparison was trying to do.

For findShopRentSearch I add an else branch that calls response(ERROR_MSG, 102). The class comment mentions a 102 callback, so the view probably already handles that code, but I still need to confirm how it treats 102 here. I leave getShopDetails logging non-timeout errors, since changing that is a separate decision, and I update its comment so it no longer refers to the exact-text match. Tests should check that a SocketTimeoutException with any message gives 1022 in both handlers, and that another exception, such as an IOException, gives 102 from the search.